The music picker reaches track downloads through the music library repository, so the activity has to be injected with that repository only to fetch a file. The download has nothing to do with the catalogue. The repository should cover only the online catalogue, and the picker should not need injection just to download a track.

MusicRepository currently does two jobs: it loads the music.json catalogue and posts RELOAD_MUSIC_ONLINE, and it exposes download(item, file). That second method only passes through to UrlHelper.download(item.getUrl(), file). Because of this pass-through, PickMusicVideoActivity needs an @Inject field, an inject call in initView, and its own inject(PickMusicVideoActivity) method on AppComponent. I'd rather have the picker's background thread call UrlHelper.download directly. Then the repository goes back to being the catalogue only, and AppComponent only has to serve OnlineMusicFragment. Keeping a thin wrapper would add nothing, since it carries no state and no logic.

After this, the java.io.File import and the class comment's mention of track files are stale, so both go. The picker still catches IOException from the download, and the file should still appear only once it is whole, which is probably UrlHelper's job. That still needs a look. While I'm in the activity, its private MediaPlayer-based durationMs can be replaced with MediaInfo.INSTANCE.getDuration. Tests then need the duration registered with ShadowMediaMetadataRetriever as well as ShadowMediaPlayer, and they should pin down that a downloaded track shows the right duration and range.